The services category selector's uiState is a LiveData of a nullable ViewState, so every observer has to deal with a null that only exists before updateCategories first runs. Observers should instead see nothing until real categories are built, and get a non-null state from then on. The selector also needs to build its list with the category adapter's renamed list item types for titles, options and links. Without these fixes, the screen carries pointless null handling and does not compile against the adapter's current item names.

Right now the view model backs its state with a MutableStateFlow<ViewState?> that starts as null and stays null until updateCategories runs, per the comment on that flow. uiState exposes that flow as a LiveData<ViewState?>, so the initial null reaches observers as a real emission. The fragment probably has to guard against it or just ignore it. That null is only a placeholder, though. It doesn't mean any actual state of the screen.

I'll keep the nullable StateFlow internally, because it's the simplest way to mean "not yet computed," and I'll filter nulls out at the boundary with filterNotNull before asLiveData. That makes uiState a LiveData<ViewState>. The alternative is inventing an initial ViewState such as an empty or idle case, but that would push a fake state to the UI and make the adapter render an empty list first. Filtering is better: the LiveData simply has no value until the first real emission, and observers won't fire before then. Call sites that null-check uiState values will need a look, since those checks now become redundant.

Separately, the adapter's CategoryListItem subtypes are now named Title, Options and Link instead of TitleItem, OptionsItem and LinkItem. The flatMap that builds each category, which gives an optional title followed by options, and the link mapping need to use the new names. Their logic stays the same. A test should check that uiState has no value before updateCategories, and that after a call it emits a non-null state in the order the comments describe. A title should appear only when one is present, and links should come only from additionalInfo entries that have linkText, placed after all categories.